The binding classes hard-code raw numeric resource ids in their sViewsWithIds tables. One example is the id used for the password-row input container. These numbers silently break whenever resource ids are regenerated. Each mapping should refer to its view id by name, so the bindings stay correct across builds.

Today the static initializer of ItemTextInputPasswordBindingImpl puts a literal integer into sViewsWithIds and maps it to slot 5. The comment there says that slot becomes the LinearLayout handed to the base class. The literal is a resource id frozen at one build. If the resource table shifts, findViewById-style lookup during mapBindings no longer finds the view, and the LinearLayout field ends up wrong. Replacing the literal with R.id.llInputContent keeps the slot 5 mapping and lets the compiler resolve the real id. That means this file needs an import of com.elrivia.sun.R. The same fix applies across the other binding impls, including PItemDoctorBindingImpl, DialogPrivacyTipBindingImpl and ItemAppointmentListBindingImpl.

I match each name to the id that the layout actually declares. Several files use odd-looking names such as p_item_doctor_v17. Those still need to exist in the layout, or the build fails. A test should inflate the password row and check that the slot 5 LinearLayout is non-null and carries the llInputContent id.